The app's small confirmation dialogs are each built by hand in code: the tip dialog, the country tip dialog, the memory-card format prompt and the update notice. Each one repeats the same white vertical panel, centred title, grey message and cancel/OK row, with the same colours and paddings copied by hand. The copies differ in small ways, such as the format prompt's cancel colour and padding, and a style tweak has to be made in every copy. I want one shared way to build these parts, so the dialogs look the same and each keeps the small differences it has now.

Today CustomDialog builds its body in init: a vertical white LinearLayout padded by pad on three sides and pad / 2 at the bottom. Its private addTitle appends a 17sp dark centred TextView. Its private addButtons(Context, listener) builds a horizontal row with a grey cancel and a blue OK, each weighted 1 with pad / 2 vertical padding. Cancel dismisses and OK gets the passed listener. The tip constructor also creates tvMsg inline. CoutryTipDialog, TFFormatDlg and UpDateTipDialog each repeat this construction almost line for line.

The root cause is that CustomDialog's helpers are private instance methods tied to its own layout field and its own dismiss. The other dialogs cannot reach them, so they copied the code instead. UpDateTipDialog is not even a Dialog subclass, because it wraps one, so subclassing CustomDialog would not help. The natural fix is public static builders that take the target LinearLayout and return what they create. Callers then wire their own listeners and keep references like tvMsg.

I'm splitting it into newLayout(context, pad, bottomPad), addTitle(layout, title), addMessage(layout, vPad) and addButtons(layout, pad, cancelColor). addButtons returns a two-element TextView array, cancel first and then OK, and a private addButton handles each cell. The parameters are exactly the places where the copies differ. TFFormatDlg pads its layout bottom with pad rather than pad / 2, pads its message by pad rather than pad / 2, and colours cancel 0xFF666666 instead of 0xFF999999. Everything else, like the title size, the colours and the OK blue, stays fixed.

The alternative was a builder object or an XML layout. Either would be a larger move than these four call sites need, and XML would change how the existing fields are obtained. Returning an array instead of a small holder class keeps the API minimal. The Javadoc states the order so index 0 and 1 aren't ambiguous.

Inside CustomDialog, init calls newLayout with pad and pad / 2. The tip constructor uses addMessage(layout, pad / 2) for tvMsg. The private addButtons shrinks to take only the listener: it calls the static one with cancel colour 0xFF999999, sets cancel to dismiss and sets OK to the given listener. Both constructors pass layout to addTitle. addTitle takes a CharSequence and reads its context from layout.getContext(). The other dialogs move to these helpers and can drop their Color and Gravity imports where they no longer use them, though UpDateTipDialog still builds its version and log text itself and keeps Gravity. TFFormatDlg and UpDateTipDialog need an import of CustomDialog. CoutryTipDialog probably already shares its package.

Edge cases mostly concern ordering and identity. Views must be added in the same order as before: title, message or edit field, then the button row. The button row must be attached after any caller-added views such as etContent or tvLog. Cancel and OK cells keep pad / 2 vertical padding whatever pad is passed. A test should inflate each dialog and check several things. The child order should be title, body, then a row of two. Cancel text, colour and padding should match per dialog, with 0xFF666666 for the format prompt and 0xFF999999 elsewhere. The layout bottom padding should be pad for the format prompt and pad / 2 for the others. Tapping cancel should dismiss, and tapping OK should reach the dialog's own handler.